The extended-report wizard does not work when it is used as a user would use it. Its test never opens the wizard. It builds a report object in code, saves it through the model, and reads the list through private fields. That hides real faults in stepping through the wizard and in carrying step-four value restrictions into the saved report. I want a report that is defined through the wizard's own steps to be saved, to appear in the list, and, when run in the query-model node, to return only the figures the chosen restrictions allow.

The current test, wizardOffersItemsAndListsASavedReport, goes around the wizard completely. It takes the items from ExReportModel, fills an ExtendreportVO with a row unit and a column unit by hand, and calls model.save. It then opens the node and uses reflection to press m_bButtonRefrashe and to read listtabModel1's data vector. So it checks only that the model offers more than two items, that it saves a report and that the list shows it. It never checks that Add, Next, the item choices or the step-four rule picker produce that report. It also never runs the report.

Walking the real path shows two faults. In getCardPanel1, ivjCardPanel1.parent = this sits inside the catch block, so it runs only when construction throws. In the normal case the card panel never learns its owner, and that probably breaks stepping between pages. Second, getVO builds the saved report's rules by looking up the rule table from getStep4Panel1().getRule() with each unit's getPk_prop. Step four probably keys its rules by the extended-report property key, getPk_extendreportprop. If so, the lookup misses and no unit picks up the rules the user chose. The report would then save with no restriction and run over every department. The fix is to move the parent assignment into the try block and to look rules up by getPk_extendreportprop. I will reword the comment in getVO to match the new key. The rest of that loop stays as it is: a unit with no entry keeps the rules it already had, and units sharing a key get the same array.

I do not want another unit test against getVO or CardPanel. I would rather drive the node through the User helpers. A test that stops at the model again would miss the next fault of this kind. It is only the run in the query-model node that shows whether a restriction survived the save. For that I reuse QueryModelNodeTest's february700, query and rows, so those three must become public. february700 adds a February voucher on 660202 for department 02, which gives the run a known figure.

The test opens extendreport and presses Add. It types code 03 and name 差旅费部门表. It chooses 会计科目 for rows and 部门 for columns. On step four it selects the second row unit, opens the value dialog, checks that row 1 is 02, selects it and confirms. Afterwards LsValue must hold exactly one entry. Some details need care. The step's ">" button probably acts on the list that has the focus, so choose sends a FOCUS_GAINED to lsItem before clicking. Confirmation dialogs are answered through nc.dialog.answer. Lists are found by name, because each step holds several.

After Save, the test pins the save message, UPP20021386001-000023. It also pins the full list: the existing report 01 and the new report 03 with both coordinates. The test then runs report 03 over periods 01 to 02. The table's fourth column header must name department 财务部. The rows must be only 660202 管理费用\差旅费, with debit 3,900.00, credit 0.00 and a closing balance of 3,900.00. That figure is January's 3,200 plus February's 700, and only 660202 has department 02.

The exact list row matters as an edge case. The older report shows null in one field and the new one shows an empty string. I keep both as they appear instead of loosening the match. The totals are what prove the restriction was applied. Other accounts or departments appearing in the rows would mean the rule key lookup still misses.